The "我的评价" comment-management screen keeps its own hand-written list adapter and its own row list, duplicating the boilerplate other list screens in the app (such as the trade and consume logs) are moving away from. Paging, empty state and item clicks on this screen should behave the same as before, but through the shared list-adapter base the library provides, so the screens stay consistent and fixes land in one place. The screen should also stop clearing and re-reading its list on every resume, which can interleave with a page load still in flight.

Right now CommentManageActivity holds a List<JSONObject> field and an anonymous BaseAdapter over it, writing getCount, getItem, getItemId and getView by hand. getView recycles convertView or builds a new CommentManageItem, then fills in avatar, name and the rest from the row. The load-more handler, the item click listener and all three callbacks in loadData read and write that list directly: list.size() against total decides whether more pages exist, list.isEmpty() drives the empty state, and rows are appended only when optJSONObject gives a non-null value.

LogsActivity is being moved onto the library's MyAdapter contract, where a subclass supplies createItemView(int position) and loadItemView(int position, View) and reads its row through getItem. This screen is the same pattern with a single list, so I want it on that base too instead of keeping a private copy of the recycle-then-bind logic. With MyAdapter(this) I override createItemView to return a new CommentManageItem and loadItemView to cast getItem(position) to JSONObject and do the existing binding, try/catch included. The activity drops its list field; rows go into adapter.getDataList(), and the field's type becomes MyAdapter so the activity can call its paging helpers.

For paging I override hasMore() as getDataList().size() < total, the same comparison as before with the same strict bound. The load-more handler then asks adapter.hasMore() and passes adapter.getCount() as the offset, which should match the data list's size as long as MyAdapter's count is that size; I need to confirm this in the base class, because an off-by-one there would refetch or skip a page. loadMoreFinish gets adapter.isEmpty() and adapter.hasMore() on success, and adapter.isEmpty() with false on both error paths, which keeps the old shape. The click listener reads adapter.getItem(position) instead of list.get(position). If the list view ever gets header views, that position would be off, but it was off in the same way before.

The other behavioural change is loading. Today onResume clears the list, notifies, and calls loadData(0) on every return. The problem is that a page request already in flight can land after the clear and append stale rows in front of the fresh first page, which gives duplicates or a bad offset. I move loadData(0) to the end of onCreate so the first page is fetched exactly once. This loses the old "reload on return so a rating just given shows" effect. I don't want that regression to slip in silently, so I still need to check how this screen gets refreshed after a rating, for example through an activity result or by guarding reloads against in-flight requests, before treating the trade-off as settled.

Beyond this file, MyAdapter must expose getDataList and hasMore as public methods, because this activity calls them from outside the adapter, and must leave the createItemView/loadItemView pair overridable, because both this screen and LogsActivity now override them. The ViewGroup, BaseAdapter, ArrayList and List imports go away here.

A test should cover several things. The first page fills the list. Scrolling to the end requests the next page at an offset equal to the rows held, and it stops once the count reaches total. Tapping a row opens OperationActivity with ShowCommentFragment and that row's data. An error reply shows the toast and finishes loading without claiming more. Finally, the test should make explicit what happens to the list after a new rating is submitted and the user comes back, so the refresh behaviour is pinned rather than assumed.